Some test Javadoc comments in BJLiveActivityTest begin with labels such as "L2:" and "L4:". Outside the context that produced them, these labels tell a reader nothing. The comments should describe each test's behaviour in plain words, so the tests read clearly to anyone maintaining the suite.

The Javadoc on refusedWatchTimeIsSentAgainAtNextLaunch starts with "L2:" and the one on surveyWithThreeRightOptionsIsMultipleChoice starts with "L4:". The sentence after each prefix already states the behaviour under test: refused watch time is sent again at the next launch, and a survey with three right options counts as multiple choice. The prefixes probably refer to some outside numbering scheme that the code does not explain. They add noise and could mislead a reader into looking for L1 or L3. I drop each prefix and capitalise the first word so the remaining sentence stands on its own.

I touch only the comment text. Test names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay exactly as they are. Other comments in the file may carry similar labels, so a quick search for that pattern is worthwhile. Nothing about runtime behaviour changes, so no new test is needed.